Two lists in the settings and history screens show stale content. When a newer unused ticket (one with no series number) lands in a history row that previously showed a different ticket, it keeps that ticket's direction, route and from/to KM text. Separately, replacing the settings list with nothing leaves the old rows on screen. Each row should show only its own data, and an emptied list should be empty.

In TicketListAdapter2, the unused-ticket branch sets ticketNo to "Unused Ticket" and clears busNo. It never touches directionView, routeView or fromToKMView, so a recycled holder keeps whatever the previous ticket put there. The fix is to blank those fields in the same branch rather than trying to avoid recycling. In SettingsAdapter.replaceAll, notifyDataSetChanged sits inside the branch that adds the items. With a null argument the backing list is probably cleared, but the RecyclerView is never told, so its children stay. Moving the notify out of the branch covers both cases. The bus list icon has the same reset gap, and I reset it to the default drawable before the status check.

In this test class, I extend the existing history test. It inserts a ticket with a null series number and a timestamp of now + 1000, so it sorts first and reuses row 0. The test waits for four items, then asserts "Unused Ticket" and an empty fromToKMView. A second test builds SettingsActivity, calls replaceAll(null) on the adapter, idles, and asserts the RecyclerView has zero children.